In time zones with a half-hour offset, such as India, the playing and remaining times in the player and its notification come out wrong, with the minutes off by thirty. Durations should always read as true minutes and seconds, whatever the device's time zone.

The service formats the remaining time by passing a millisecond span (length minus position) to a SimpleDateFormat with the pattern "mm:ss". A SimpleDateFormat formats in the device's default zone. So the span is treated as an instant after the epoch and shifted by the zone offset. Whole-hour offsets only touch the hour field, which the pattern hides. A half-hour offset like Asia/Kolkata adds thirty minutes to what is shown. The fix is to pin the formatter to UTC so the span reads as a plain duration. Formatting minutes and seconds by hand would also work, but it means more code for the same result. Spans of an hour or more still wrap, as the comment says.

The visualizer fragment has its own shared format field that does the same thing and needs the same UTC setting. It can be set in the constructor. A test should set the default zone to Asia/Kolkata and play a track. It should check that the current time shows "00:05" and the remaining time shows "- 03:14" in the fragment. It should also check that the notification's remaining time starts with "- 03:1". Afterwards it must restore the previous default zone.